The red-envelope (hongbao) fragment does not fit the standard Fragment lifecycle. It overrides a method named `a` for view creation, and it gets its host activity and resources through unclear helpers called `q()` and `r()`. Because of this, the framework probably never builds the fragment's layout, and the file may not compile against the support library the rest of the app now uses. The fragment should build its view through the normal lifecycle, and it should get its activity and resources through the standard accessors. Then the envelope list, tab highlighting and error toasts work like the other fragments.

Right now `HongbaoFragment` extends `Fragment` and declares `public View a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. In that method it inflates `fragment_hongbao`, finds the empty-state layout and the two tab buttons, and wires everything up. Everywhere else it reaches the host context through `this.q()` or `HongbaoFragment.this.q()`, and it reaches resources through `this.r()`. `q()` is used for `HttpHelper.request` in `loadHongbaoList`, for the toasts in `onResult`, and for `LayoutInflater.from` in the adapter's `getView`. `r()` is used for the `R.color.orgrang` lookups in `showUsedTab` and `showUnusedTab`. These names are unclear. The standard Fragment contract knows `onCreateView`, `getActivity()` and `getResources()`, so `a` is probably not the method the framework calls to create the view. If the `@Override` doesn't bind, the class won't even build.

The cause is simply that these call sites use names the real `Fragment` API doesn't expose. The sibling fragments have the same problem. `FavoriteFragment` calls `q()`, and `DinerHomeFragment` overrides `a` and calls `q()`. `MenuFragment` and `WebFragment` override `a(Bundle)` for `onCreate`. `ChooseItemAdapter` calls `host.q()`. So this is one coordinated rename across the fragment layer, and this file is my share of it.

I'm renaming in place rather than adding wrapper methods named `q()` and `r()` that forward to `getActivity()` and `getResources()`. Wrappers would keep the odd names alive and keep readers guessing. A plain `a` method would still never be invoked by the framework, so the view-creation override has to be `onCreateView` regardless. The behaviour of each call stays the same. `loadHongbaoList` still sets the loading state and sends request code 1 to `websvr/SvrToken.ashx?fun=Query_red_envelope` with `CBLApplication.getToken()`. The failure branch in `onResult` still hides loading, shows `loadFailedLayout` and toasts `errorDescription`. The tab methods still apply the same orange colour and `time_title` background, and `showUsedTab` still sets `usedSelected` before loading, since `onResult` filters on it.

For edge cases, `getActivity()` returns null while the fragment is detached. `onResult` can arrive asynchronously after the user leaves, so the toast and request paths could see a null context. I'm not changing that here, but it deserves a separate look. `getResources()` also requires the fragment to be attached. It is only reached from the tab methods, which run after the view exists. The adapter's `getView` is an inner class, so it has to go through `HongbaoFragment.this.getActivity()`, not a bare call. It still inflates a new row each time without reusing `convertView`, and I'm leaving that as it is.

Other files need the same treatment. I'll check the rest of the fragment package, and anything that calls these helpers on a fragment instance the way `ChooseItemAdapter` does, for remaining uses of `a`, `q()` or `r()` that should become lifecycle names. The image-loader fields in the sibling fragments are moving to the universal-image-loader API in the same sweep, but nothing in this file uses the image loader.

A test should confirm a few things when the fragment is attached to an activity. The framework calls `onCreateView` and the returned view contains `nohbImg` and `look_used`. `loadHongbaoList` passes the host activity to `HttpHelper.request` with request code 1. A null result shows `loadFailedLayout` and raises a toast. Calling `showUsedTab` or `showUnusedTab` gives the selected button an orange background with white text, sets the other button's text orange on `time_title`, and flips `usedSelected` to match.